The segment field that holds a segment's duration in milliseconds is called `minTime`. That name is misleading: readers take it for a minimum time, even though comments everywhere have to explain that it means duration. Rename it so its meaning is plain, with no change in behaviour for exports, storage, routing or the UI.

`PolylineShape` carries a field whose name is unclear, `minTime`, next to `maxTime`, which means stopped time. Every user of `minTime` treats it as the segment's duration in milliseconds. The TCX exporter writes it as `TotalTimeSeconds`, `TrackStorage` sums it into track duration and divides length by it for average speed, and `TrackDBAdapter` stores `startTime + minTime` as `segfechafin`. Tests and comments label it "duration". Renaming it to `duration` removes the need for those comments.

This is a pure rename. I'm not adding an accessor or a parallel field, so there is one name and nothing can drift. In the exporter the seconds conversion and format stay the same. The other callers also need updating: the routing providers, the segment list adapter, the DB read/write paths, and the tests. I also need to check that the Javadoc mentions are updated. Existing tests asserting 60,000 ms and 310,000 ms durations should keep passing unchanged apart from the field name.